Logging across the SDK goes through a class reached as `t.a.a`, whose single-letter methods (`a`, `n`, `d`, `p`, `e`, `f`) say nothing about which level they write at. Reading the code, you can't tell whether a message is debug, verbose, warning or error. That makes the logs hard to reason about and hard to route. Every log statement, starting with `ClientDiscovery` and the other SDK classes, should go through Timber with an explicit level that matches what each call logs today. Messages, arguments and behaviour should stay unchanged.

Right now `ClientDiscovery` imports `t.a.a` and logs with calls like `a.a(...)`, `a.n(...)`, `a.d(...)` and `a.p(...)`. It does this in client registration and removal, in client choice, in listener registration, when discovery starts and stops, in the event listener, in `finalize()` and in the constructor. Several other classes reach the same facade, some by importing it and some by writing `t.a.a.e(ex)` fully qualified in Java. The names are unclear, so every call site hides its log level. That hiding is the whole problem. Nothing breaks, but nobody can read a line and know how loud it is.

The fix is to call Timber directly, with `Timber.d`, `Timber.v`, `Timber.w` and `Timber.e`. The work is recovering the right level for each single-letter method. From the message contents, `a.a` is probably debug, for things like "added client", "Chose new client" and "No clients registered so far". `a.n` looks verbose: "notifyListeners()", "ctor()", the start and stop entry traces. `a.d` carries the "should never be visible" and "too big" messages, so it reads as error. `a.p` is used for "was never registered" and "Unable to generate certificate object", which fits warning. `a.e(throwable)` and `a.f(throwable, msg)` both look like error logging with a throwable. I still want to confirm this mapping against the facade's own implementation rather than trust the messages alone, because a wrong guess silently changes log volume in production.

I could keep the facade and just rename it, or wrap Timber behind a project-local logger. Neither buys anything. Timber already has the level-named API I want, and it takes format strings plus varargs and a leading throwable. So `"registerClient(%s,%s): event shall never be null", event, parameters` in `ClientDiscovery` and `"close link with id:%s", linkId` in `SmartDeviceLinkImpl` can pass through unchanged. A direct call also drops one indirection. The Kotlin call sites mostly use string templates, which work the same way.

There are a few things to watch. In Kotlin files that imported `t.a.a`, the import swap is enough. In Java files that used the fully qualified `t.a.a.e(...)` with no import, I need to add `import timber.log.Timber`. Some files, like `DefaultRsuUploader`, also wrote the fully qualified form and need the import added. One comment in `MockCarConnectionImpl` names `a.e`, so it should name `Timber.e` instead to stay accurate. Format-string messages with `%` in Kotlin templates would need escaping, but none of these messages seem to contain a literal percent sign, which I'll double-check. A tree has to be planted for any output to appear. The build probably already depends on Timber, but that needs a look, along with whether anything still references `t.a.a` once all call sites move.

Behaviour must not shift. The locking in `ClientDiscovery` stays exactly as it is. Examples are `addToAvailableClientList` notifying listeners while holding the `availableClients` monitor, and the lock order in `notifyListeners`. Only the logging statement inside each branch changes, so the synchronized blocks, conditions and return values, such as null for a size other than 1 or 2, remain as they are.

For tests, I'd plant a recording Timber tree. Then I'd check that adding a new client emits a debug entry, and that adding it again emits a verbose entry. Removing an unknown client should produce a warning. An unhandled event should produce an error. The messages themselves should match today's text. A test for `registerClient` with a null client should show that the `%s` placeholders are formatted.